When a person's name opens a set of groups, and one group's name is erased from its person page, the app should close both that person page and the group set and return to the people page, reloaded. Today only the person page is popped before the reload, which leaves the navigation stack wrong.

Today `mBackMainFaceHandler` assumes the top state is an `AlbumPageFace`. It finishes that one state, looks up the `FaceSetPage` with `findActivityInst`, and calls `switchState` on it. When the person page was reached through an `AlbumSetPageFace`, that set page is still above `FaceSetPage` when the switch happens. The erase path in `changeNoName` relies on this handler. The new-name branch in the result handling repeats the same sequence inline, so it has the same problem. My fix is to have the handler finish the top state repeatedly until `FaceSetPage` is on top, and only then set `mReloadTag` and switch. The naming branch then just sends the message, which leaves one code path and no duplicate. A direct launch with no set page in between still pops exactly one state, so that case behaves as before.

For the test, I extend `AlbumSetPageFaceTest`. After the rename, it taps the first group, erases its name, returns to the people page and checks that `label(1)` reads " (2)". Two helpers need to be in `PeoplePage` for this. The `label` reflection helper comes out of `AlbumPageFaceNameTest`. I also add a `name(String)` overload that works on whichever person page is on top.